The app's singleton Hilt component still exposes a builder method that accepts a DialogMessageModule. It only null-checks the module and never uses it. That module is no longer part of the app's dependency graph. The component should stop referencing it, so the build stays consistent and carries no dead module wiring.

The generated singleton component's Builder still has a dialogMessageModule method and an import of tv.chili.common.android.libs.dialog.DialogMessageModule. Its own comment says that, like developerModeModule, the instance is only null-checked and not stored. So the method is a leftover hook for a module whose bindings are probably static or unused. Since the module is being dropped from the component's installed modules, the generated builder should no longer offer a setter for it or import its type.

This file is generated by Hilt/Dagger, so I won't hand-trim it as the real fix. The source change goes where DialogMessageModule is installed or included, and this file follows on regeneration. I still need to check elsewhere for any builder call to dialogMessageModule and any remaining injection of types that module provided, because those would now fail to resolve. A clean build that compiles the component and a launch that shows dialogs are the checks that matter here.